The notification setup in the pour-dust-forecast service copies `builder` into a redundant local alias, `builder1`, before configuring it. The dust and rain alarm services do the same or call unclear one-letter builder methods. The notification code should read plainly and consistently across all three services so it is easy to maintain.

In ServicePourDustForecastAlarm, the code assigns the `builder` field to a local `builder1`. It then sets the small icon, content view, content intent, priority 1 and auto-cancel through `builder1`, and calls `build()` on `builder`. Because `builder1` is just another reference to the same object, the alias does nothing. It only makes the reader wonder whether two builders exist. The fix is to call the setters directly on `builder`. The calls, their order and their values stay the same, and so does the request code 2 that keeps this PendingIntent separate from the dust and rain ones. Behaviour stays identical.

The dust alarm service has the same alias. It and the rain alarm service also use the opaque calls `g`, `r` and `e` where `setContent`, `setPriority` and `setAutoCancel` are plainly meant. I'll rename those too so all three services look alike. The dust service's note about `builder` only being set in `startForegroundAlarm` still holds, and that ordering should be kept. A test should check that the foreground notification keeps its content view, its pending intent, priority 1 and auto-cancel.